Server endpoint URLs, the app name sent with every request, and local file paths are scattered across several holder classes: ApiConfig, AppConfig, FilePaths and AppUrls. The same follow and unfollow endpoints are reached through different constants on different screens, including the "my attention" screen and the quick-ask screen. This makes it hard to tell which address a screen really calls, and it is easy for copies to drift apart. All network endpoints and the app name should be read from one place, and local file paths from another, so each endpoint has exactly one name. Request behaviour must not change.

This screen sends three requests. Cancelling an attention posts to ApiConfig.CANCEL_ATTENTION_URL, adding one posts to ApiConfig.ADD_ATTENTION_URL, and loading the list posts to ApiConfig.ATTENTION_LIST_URL. Each one also sends ApiConfig.APP_NAME as app_name. The quick-ask screen does the same follow and unfollow actions through AppUrls.followManito and AppUrls.unfollowManito. So one backend action has two spellings in two classes. The other screens I'm touching have the same split: they read the app name and URLs from AppConfig or ApiConfig, and the avatar path from FilePaths.

I want AppUrls to hold every endpoint and the app name, and AppConfig to hold local paths such as avatarPath and avatarTempPath. In this file that means using AppUrls.appName, AppUrls.cancelFocusManitoUrl, AppUrls.focusManitoUrl and AppUrls.myFocusedManitoUrl. The quick-ask screen should use the same follow and cancel names, so both screens share one constant per action. I could leave ApiConfig in place as thin aliases that point at AppUrls. That keeps two names per endpoint, which is the very confusion I'm trying to end, so I'd rather move every caller.

This is a rename of references only, and the request bodies stay as they are. addAttention still sends no xcode, still defaults user_id to "0", and still builds its own HttpUtils, while the cancel and list calls use the shared httpUtils. I'm not changing any of that here. The main risk is that a new constant holds a different string from the old one. I have to check that each AppUrls value matches the ApiConfig or AppConfig value it replaces, especially the app name, because the server probably keys on it. The same care applies to the path move: AppConfig.avatarTempPath and avatarPath must resolve to the files MyActivity and TaskActivity decoded before. If they don't, decodeFile returns null: TaskActivity then shows the default picture, and MyActivity falls back to the stored photo URL.

The other screens change in step: settings edition, register, task, my collection and my activity. Once no callers are left, ApiConfig and FilePaths, and the URL fields in AppConfig, may be removable. I still need to search for remaining uses before deleting anything. A useful test captures the outgoing request for each of the three calls here. It should assert that the target URL and the app_name body value equal what they were before the move. That pins down that only the source of the constants changed.